MainActivity's bottom tab highlighting sets the selected tab's text colour with a raw hex literal (0xffffffff). This is hard to read and inconsistent with the rest of the codebase. The same tidy-up is being made elsewhere. The selected tab must still render white text, with no change in behaviour.

In MainActivity, two places handle a selected tab. Each swaps in the drawable from drawables_select[i] and then calls setTextColor(0xffffffff). That literal is opaque white in ARGB, but a reader has to decode it, and it is easy to mistype an f. The same cleanup is happening in other files: WebProgressBar uses Color.TRANSPARENT instead of 0x00000000, and User compares against RESULT_CANCELED instead of 0. So here I want the named framework constant, Color.WHITE, which has the same integer value, so nothing changes visually.

This means importing android.graphics.Color. I am not adding a colour resource, because that would mean a theming change and a getResources lookup for something that is plainly white. The unselected branches keep whatever colour they already set. A test would only need to confirm that the selected tab's text colour is still opaque white in both code paths.